The shared Compose content lambda in easy.launcher does not build against the real Jetpack Compose and Material 3 libraries. It is typed against placeholder classes and short unclear method names instead of the actual runtime API, and it points at a few helpers under names that do not exist. The account section, the settings-search result list, the sponsored-link card and the font-scale wrapper should all compile and behave as their comments describe. Tapping a settings search result should deliver that setting to its callback. Until this is fixed, the launcher cannot be built or run.

Right now the lambda dispatches on `kind` across four cases. Every composer parameter is cast to `EmptyMarker9`, and outside the account case it is then cast to `wf4` and driven through one-letter methods: `P`, `f`, `h`, `M`, `k0`, `Z`, `p(false)`, `S` and `j`. The colour scheme and typography are `qs1` and `fbb`, the density local is `tb8`, and the modifier is `ComposeModifier`. None of these names tie to anything in the Compose runtime, so the cases can't be checked against the real API. There is also a plain typo, `ComposeUtilsu.updateChangedFlags`, in the account case.

The fix is to type everything against the real library: `Composer`, `ComposerImpl`, `Modifier`, `ColorScheme`, `Typography`, `ProvidableCompositionLocal` and `androidx.compose.ui.unit.Density`. The calls then become their real counterparts: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `consume`. The one I must not mechanically rename is `P`. It takes `(changedBit, shouldCompose)`, while `ComposerImpl.shouldExecute` takes the boolean first and the int second, so the arguments have to swap. Keeping the cast to `ComposerImpl` matches how the rest of the file talks to the composer. I'd rather keep it than widen everything to the `Composer` interface and risk methods that aren't on it.

Some callees also change to real or correctly named targets. The settings row becomes `FilledIconCache.SettingResultRow`, the divider becomes `Dividers.divider`, and the view model becomes `SponsoredLinkViewModel`. `PanelUtils` is reached through `Companion`, and the font-scale key lives on `StringIds`. For the sponsored case, the custom `Classifier.SurfaceBox` gives way to Material 3's `CardKt.Card`. Its colours come from `MaterialHandOns.cardColors` applied to the scheme's `surfaceVariant`, and its padding is the `LocalContentPadding`-style horizontal value with zero vertical padding. Card's parameter layout differs from the old box, so the flags change too. The default mask 26 leaves shape, elevation and border at their defaults, and the changed value 196608 belongs to the content lambda's slot. The density case switches to `CompositionLocalKt.CompositionLocalProvider` with `local.provides(DensityKt.Density(density, floatValue))`, and the remembered lambda is cast to `Function2`.

Group balance is the main edge case. In the settings list, both divider branches open one replace group and close it, and the last item gets an empty group. In the font-scale case, each branch of `f == null` opens a group, and a single `endReplaceGroup` follows the `if`. That has to stay exactly one close per open. A stored preference that isn't numeric still makes `Float.parseFloat` throw, and a missing one falls back to `1.0f`. I'm not changing either behaviour here. The remembered row callback is still rebuilt when `function1` or the item changes, or when nothing is stored yet.

Elsewhere, the settings row stores a `DispatchedAction(3, function1, searchableSetting)`, so that class needs a real `invoke` that passes the item to the target for kind 3. The sponsored-link and wallpaper kinds can be handled the same way. The new helpers `ColorLocals`, `MaterialHandOns`, `PaddingLocals`, `ModifierCompanion`, `PaddingModifiers` and `ComposeColors` must exist under the imported or referenced names. `SponsoredLinkRowContent` probably needs a look to confirm it accepts the renamed view model type.

A test should show four things. First, a settings search with three results draws exactly two dividers. Second, clicking a result calls the callback with that setting. Third, the sponsored card spans the full width with the content padding's horizontal inset. Fourth, the density wrapper keeps the current density while applying an explicit scale, the stored preference, or `1.0f` when neither is present. Beyond that, the module simply compiling is the first signal.